The view binding classes, SwitchRowBinding among them, look up child views through an unclearly named helper, p_2.u, in androidx.appcompat.widget. They should use the standard view-binding lookup instead, so the bindings read clearly and rely on the supported library API.

SwitchRowBinding's bind method takes the SwitchButton with id 2131230874 and the label TextView with id 2131231592 from rootView. It does this through p_2.u, and any null result breaks out of the missingId block. The helper's name says nothing about what it does. It also sits in an appcompat widget package, which has nothing to do with view binding. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same artifact is the natural fit, and that is what the sibling bindings are being moved to as well. I'm swapping the import and both call sites. The casts, ids and null checks stay as they are.

The lookup should give the same result, either the child view or null. Whether p_2.u truly behaved like findChildViewById still needs a look before I rely on that. A test should inflate the row and confirm both fields bind. It should also check that a layout missing either id makes bind fail and reports that id, not a ClassCastException.